SlotMessageParser refers to an exception type, InvalidProtoException, and to a method named a() on UninitializedMessageException. Neither matches the protobuf runtime API, and the superclass AbstractParser is not imported, so the class cannot build against the real library. It should use protobuf's own parse-failure exception and conversion method so it compiles and callers get the standard exception type.

Right now parsePartialFrom merges into a fresh builder and has three failure branches. It rethrows InvalidProtoException unchanged. For UninitializedMessageException it converts through ex.a(). For plain IOException it wraps the error in a new InvalidProtoException that keeps the message and cause. Every branch calls buildPartial first and drops the result, and an outer catch sends any Throwable through sneakyThrow. The behaviour is fine. The names are not: InvalidProtoException and a() are unclear names that don't line up with the protobuf library. The real types are com.google.protobuf.InvalidProtocolBufferException and UninitializedMessageException.asInvalidProtocolBufferException(). I also need an explicit import of com.google.protobuf.AbstractParser.

I'll keep the control flow as it is: same catch order, buildPartial on every path, and the sneakyThrow rethrow. Only the types, the conversion call and the imports change, and I'll update the comment that names the exception. Several sibling parsers need the same renaming. One of them also switches its superclass from BaseMessageParser to AbstractParser. Any remaining references to the old exception names elsewhere still need a look. A test should feed truncated input and a message missing required fields, and check that an InvalidProtocolBufferException comes out. For the IOException case it should check that the original message and cause are kept.